The activation screen still paints itself with its own private colour names for the background, the brand accent, the error red and the dimmed body text. The new screens (the location permission gate, the dashboard and the radar view) draw from one shared palette. So the activation screen is the odd one out. Any colour tweak has to be made twice, and the screen can drift from the rest of the app. The activation screen should use the same shared palette as every other screen, and it should look exactly as it does today.

Today ActivationScreen refers to four lowercase colour values: bg for the Surface, aegis for the title, the main Button container and the CircularProgressIndicator, danger for the "Payment due" and "Free trial ended" headings and the error message, and textDim for the explanatory paragraphs and the small footnotes. None of them are declared in the part of the function I'm changing. They are probably file-level or otherwise private values tied to this screen. I need to check where they live before I touch them.

The other UI files in za.co.drarotec.rfshield.ui all use capitalised palette names. PermissionGate uses Bg, Aegis, Danger and TextDim. DashboardScreen and threatColor use those plus SafeGreen, Amber, TextFaint, SurfaceDark, SurfaceAlt and TextBright. RadarScreen draws its ring with Line. So the project now has a single shared set of colours, and the activation screen is the only place that still goes through its own names. That is the whole problem. The app works, but the same colour is named in two places, and a later palette change would silently skip this screen.

The fix is a straight rename at each use site: bg becomes Bg, aegis becomes Aegis, danger becomes Danger, textDim becomes TextDim. I'm not wrapping the screen in a theme or moving these colours into MaterialTheme's colour scheme. The other screens read the palette constants directly and keep MaterialTheme only for typography, and I want this screen to follow that same pattern. Color.Black stays as the button's content colour, because that is what PermissionGate does too. The typography calls, text alignment, spacing and the 24.sp title size are unchanged.

Most of the risk is in the values, not the names. If the old lowercase values differ at all from the shared ones (a slightly different red, say), the lapsed and trial-ended headings will change shade. I'll compare the hex values before switching. If they match, the screen should look the same. I also need to look at where the lowercase values are declared. If they sit in this file and nothing else uses them, they should go, so there are no two competing definitions. If some other screen I haven't opened still uses them, I should either move that screen over too or leave the old names in place for now. Kotlin is case-sensitive, so aegis and Aegis can both exist without a compile clash. That is exactly how stale duplicates survive unnoticed, so I'll search the project for the old names.

All three branches of the `when` need covering: lapsed, trialEnded, and the default first-activation text. So do the busy state (progress indicator) and the msg error text. Each of these uses a palette colour, and renaming only the common path would leave a branch that no longer compiles, or one still pointing at an old value. The text and branching order stay exactly as they are. This is a colour-only edit.

For tests, a compile is the first check that every reference resolves. Beyond that, a screenshot or Compose UI test is worth having. It should render ActivationScreen in the lapsed state, with trialEnded set, and in the default state, plus a busy render and one with an error message. The test should check that the background, the title and button accent, the danger headings and the dimmed text use the shared palette values, so later palette edits reach this screen along with the others.